The chapter-end recommendation can crash when a scene's book list exists but is empty. Rebinding it to a book with no tags also keeps the previous book's tags on screen. It should show nothing for an empty list, and show only the current book's tags, none when there are none.

ChapterEndElement looks up the scene book map by pageModel.chapterIndex and reads bookInfoList with get(0). The safe-call chain covers a missing map entry and a null list. It does not cover an empty list, where get(0) throws. Switching to firstOrNull() turns the empty case into null, so it follows the existing early-return path, which already hides whatever an earlier bind left visible. I prefer this to adding a separate isEmpty check, because it reuses the path that is already there.

The tag container chapterEndRecycle is only cleared inside the non-empty tags branch. So a rebind to a book with null or empty tags leaves the old book's tag views in place. Clearing the container before the check fixes both cases: no duplicates for the same book, and no stale tags when the new book has none. A test should cover two things. First, an empty bookInfoList should bind without crashing and stay hidden. Second, binding a book with tags and then one without should leave chapterEndRecycle with zero children.